Several machine blocks, including the drone port, pipes, cables, battery and fluid tank, each repeat the same boilerplate: metal sound, 1/10 strength and a hand-written block-entity factory. They should share one common machine-block foundation, so that behaviour stays consistent and adding new machines takes less code.

Right now DronePortBlock extends Block and implements EntityBlock itself. It sets SoundType.METAL and strength(1f, 10f) on the properties it is given, and it overrides newBlockEntity to return a new DronePortBlockEntity. PipeBlock, BatteryBlock, CopperCableBlock, PipeExtractorBlock, InsolatedCableBlock and FluidTankBlock all carry the same copy. The project already has a MachineBlock class, which the tests import. I'll make DronePortBlock extend it and pass the properties, null for the second argument (probably a menu type, since this block has no screen), and DronePortBlockEntity::new as the factory. Centralising this is better than touching each class whenever the defaults change.

What I still need to check is that MachineBlock applies the same metal sound and 1/10 strength, and that it accepts a null second argument, because this class will no longer set any of that itself. A test should place the drone port and assert three things: it is a MachineBlock, the position gets a DronePortBlockEntity, and its sound type and strength match the old values.